The regularize screen still imports LoadingViewCompose, ToolBar, AppTheme and the event bus from their old packages. Those imports should resolve to the current shared UI, theme and EventBus packages, matching the other activities, so the screen keeps compiling and behaving as before.

RegularizeActivity pulls LoadingViewCompose and ToolBar from `components`, AppTheme from `theme`, and EventBus and Subscribe from `eventbus`. The rest of the app is moving these to `app.ui3`, `app.theme` and `org.greenrobot.eventbus`, so this file needs to follow. The other activities touched alongside it get the same new imports, though some of them move the event bus from `az.e_2` and `az.k_2` rather than from `eventbus`. Some of them also rename ToolBar arguments: `backClick` or `onBackPressed` become `onBackClick`, `buttonAction` becomes `action`, `onClickAction` becomes `onActionClick`, and `containerColor` becomes `backgroundColor`.

In this file I only replace the import lines. Every ToolBar call here still needs a check against the new parameter names, and any old-style names have to be updated or the build fails. The `@Subscribe` handlers should keep registering and receiving events now that Subscribe and EventBus come from the greenrobot package. A test should confirm that the activity builds and still gets OrderStatusEvent and the error events after registration.